The worker profile tests only ever use a plain PayPal address such as name@mail.example. Two cases go unchecked. One is an address whose domain has capitals, a hyphen and a digit. The other is a worker who clears the PayPal field and saves. Both should be accepted, and a cleared field should be stored as empty on the worker's row. Real workers enter addresses like these, and some remove their payment email.

Both ProfileTest cases build the PayPal address as Backend.unique("pay") plus "@mail.example". One fills worker_Payment_Email and the other fills main_worker_profile_paypal. That domain is all lowercase letters, so a stricter or naive email check would pass it. It could still reject an address like one on "Pay-2.mail.example". I'll switch both tests to a mixed-case domain with a hyphen and a digit. That way, saving such an address has to go through and the PaypalEmail column has to store it exactly as typed.

The second case follows from the existing emailError check. An invalid address shows an emailError toast. I need to decide what an empty field means, and I want clearing it to count as valid. After the successful save, I'll call ShadowToast.reset so an earlier toast can't satisfy the check. Then I'll set the field to "", tap save, wait for the gotIt toast and assert that myRow(me) has an empty PaypalEmail. If the validation code rejects blank input today, that probably needs a look too. The other tests changing alongside mostly add awkward inputs, such as titles with "&" and workers without a picture or email.